The feedback screen still talks to the cloud through the old request layer, whose callback type and error method name differ from the ones other screens are moving to. Feedback should use the same shared account API and callback contract, so request failures are handled one consistent way across the app.

Today FeedbackActivity imports AccountApi from the http package and ApiCallback from http.base, and overrides onError to dismiss its dialog and toast when the activity is still alive. The request layer is being consolidated: AccountApi and ApiCallback now live in com.jaltatia.tpcamera.api, and ApiCallback there is an interface with just onSuccess(ApiResponse, String) and onFailure(int, String). RegisterActivity and WifiBindFailedFragment get the same move, with onError and onResponse renamed to onFailure and onSuccess. The old names are simply gone, not aliased, so every caller has to be moved, this screen included.

Here I switch both imports and rename the override to onFailure, keeping the sendFeedback arguments unchanged. The body still calls super.onError. Because the new ApiCallback is an interface, I still need to check that call, and also that the anonymous class overrides onSuccess. A test should pin down three things: a failed feedback send reaches onFailure, the dialog is dismissed, and nothing touches the UI once the activity is destroyed.